The merge paths for the oneof frame fields in the nearby-connect join-AP message, and the matching pairing-message fields in the handshake frame, finish by calling a builder method named `r()`. It is unclear what that method is, and it probably does not match the builder API the message classes are meant to use. Merging a frame into a message that already holds a frame of the same kind should combine the two with the standard protobuf-lite behaviour. That merge is used when incoming handshake, request, response and response-ack frames are combined, so it needs to work reliably.

Each merge method in JoinApFrame (for HandShakeFrame in case 4, RequestFrame in case 3, ResponseFrame in case 5 and ResponseAckFrame in case 6) has two branches. If frameCase_ is a different case, or frame_ is still that type's default instance, the incoming message is stored as it is. Otherwise a builder is created from the existing frame_, the incoming message is merged into it, and the builder finishes with `r()`. frameCase_ is then set to the case number. HandShakeFrame uses the same pattern for PairFourOne through PairFourFour in pairMsg_. `r()` is an unclear name. I can't confirm that it resolves to a terminal builder method returning the message type, and the cast-free assignment to frame_ depends on it doing so.

The standard protobuf-lite builder ends such a merge with `buildPartial()`. I prefer that over `build()`, which the builder also offers. `build()` checks initialization and can throw for a message with missing required fields. A merge of a sub-message into its parent should never fail for that reason, since the parent's own build performs any checks. `buildPartial()` returns the merged message without that check, which matches how merge normally works for protobuf message fields. I'll make the same replacement in all eight places so both classes behave the same way.

The first branch is unchanged. When the existing value belongs to another oneof case, or is only the default instance, nothing is merged and the new frame simply replaces it. Only the same-case, non-default branch changes. The case number is still set afterwards on both paths. The builders must expose `newBuilder(existing)`, `mergeFrom` and `buildPartial` as expected, so I need to check each nested message's builder. Those builders probably also have a second constructor whose parameter type needs to exist. That type carries nothing, the second constructor only calls the first, and the messages pass null. It also needs a definition in app.core. The other generated classes in this flow probably still use `r()` in the same way and should get the same check.

Tests should cover four cases. Merging a RequestFrame into a JoinApFrame that already holds a non-default RequestFrame should produce a frame with fields from both, with the incoming non-default scalars winning. Merging when a different frame case is set should replace the value and switch frameCase_. Merging into a default instance should store the argument as it is. None of these merges should throw when sub-fields are left unset. The same checks should apply to the pairMsg_ cases in HandShakeFrame.